Several list adapters and screens still put explicit casts on elements read from lists, even though the lists already carry element types. For example, getItem and getView in ShoppingSeenListAdapter cast every product to Browser. These casts are noise and should go, leaving behaviour unchanged.

ShoppingSeenListAdapter reads this.list.products.get(position) four times, once in getItem and three times in getView for the title, price and image URLs, and casts each result to Browser. If products is declared as a list of Browser, and the same cleanup elsewhere suggests it probably is, then every one of these casts is redundant. I can drop them and call getProductInfo() straight on the element. getItem keeps its null check on products and still returns Object, so callers see no difference.

I am removing the casts rather than caching the element in a local. That keeps this a pure cleanup, with nothing else in getView touched. Before compiling I still need to confirm the declared generic type of products. If it turns out to be raw, the casts are load-bearing and removing them will fail to compile. Behaviour is unchanged, so the existing rendering of title, formatted price and first image is what a test should pin.